The banner views still type their ad field and the native image callbacks with the old `com.adsource.AdInfo`. Other listeners and views already work with `AdImageLoader`. The views should use the one loader type under a single package so the field and native signatures agree across the banner code.

Right now `PrivacyPageView` holds a public `adInfo` field typed as `com.adsource.AdInfo`. Its native `OOO0O0oo` takes that type along with the icon bitmap. Related listeners such as `PrivacyImageLoadListener` are tied to an `AdImageLoader`, which is imported from a different package. That leaves the view and its listener speaking two types for what is probably the same ad image object. I am moving `AdImageLoader` under `com.adimage`. `PrivacyPageView` should import it from there and use it for both the field and the native parameter, keeping the field name `adInfo`. I keep the name so other code that reads it is left alone.

These methods are native, so the Java signature has to match what the native side expects. I can't rename or re-type one view in isolation. `MainPageView`, `BannerItemView`, the image load listeners and `PreDrawImageListener` all need the same import swap. The `LoadListener` callbacks get readable names, `onBitmapLoaded` and `onStringLoaded`, and every implementer follows. Any remaining `com.adsource.AdInfo` or `com.loader` references still need a look. A test should check that each view resolves its native methods with the new parameter type and that image callbacks still reach the right view.